Relative date labels produced by the date helpers are wrong across year boundaries, because they compare only day-of-year numbers. For example, a date from late December can be labelled as if it were far in the future in January. Also, a date string that cannot be parsed should yield an empty label instead of failing. Labels must reflect the true calendar-day distance.

Both relative-date methods parse the string with parse2, put the result into a Calendar, and compute diff as calendar.get(6) minus today.get(6). Field 6 is DAY_OF_YEAR, so the year is ignored. The same day number in another year gives 0, and dates that straddle New Year give large wrong values. That diff drives a switch whose case 0 formats "HH:mm", so the wrong label follows. If parse2 returns null, calendar.setTime is handed a null date, which probably throws. I return an empty string first.

Fixing the field lookup alone would not help, since subtracting day-of-year values can never count years. Instead I use daysBetween with the earlier date first, and negate the result when the parsed date is before today. This keeps the sign convention the switch expects. I still need to check that daysBetween counts calendar days rather than whole 24-hour blocks, because the "HH:mm" case depends on same-day matching. Tests should cover dates across December and January, the same day a year apart, and an unparseable string.